The lazy column content renders each row through a local item class, `LazyColumnItems`, instead of the category screen's shared row renderer. The category selection list should draw its rows through the category screen's item-content component, in both the compact and default variants. That keeps rows consistent with the rest of the category UI.

Today both branches of `LazyColumnContent` build the same row setup. They take the list size, a `V4_2` key provider, an `I1_2` type provider and a `LazyColumnItems` built from the list, the `onSelect` callback and a trailing variant argument. They then pass it, wrapped in `b0.c_2` with the fixed key -632812321, to `lazyColumn.p`. The comment says the last argument, 1 in one branch and 3 in the default, is the only difference in per-row content. I need to keep those values exactly as they are.

I am swapping `LazyColumnItems` for `category.SelectItemsContent` with the same three arguments, so I need to check that it accepts them in that order and still implements the lambda shape `b0.c_2` expects. Related call sites are moving to the wallet selection and pie chart view entry points at the same time. A test should confirm that both variants still render one row per list item and that selection still calls `onSelect`.